Across the activities, helper methods named applyTheme and initGestureDetector do not theme anything or set up gestures. They bind views, read intents, load data or wire listeners. The misleading names make onCreate hard to follow and invite mistakes, so each should be named for what it actually does.

In MierLoginActivity, onCreate calls applyTheme and then initGestureDetector. applyTheme injects views with ViewUtils.inject and sets click listeners on the delete and login buttons. It also sets the title text. initGestureDetector attaches the checked-change listener to autoLoginCheckBox and, when loadSavedAccount succeeds, fills usernameInput with savedUserName. Neither name fits, and the same two names recur across many activities with unrelated bodies, so they read as if copied in. I'll rename them to initViews and initLoginForm, which matches the initViews convention I'm applying in the sibling activities. Renaming is better than merging the two into one method, because keeping them separate preserves the call order and keeps each method small.

The methods are private, so only call sites in this class need updating, and behaviour should stay identical. I still need to check that BaseActivity declares no applyTheme or initGestureDetector that these were meant to override. Each sibling activity is renamed on its own terms. SearchActivity's initGestureDetector is package-private final, so its callers need a look. A build, plus a quick login-screen check that the saved username still prefills, should confirm nothing changed.